The invite list tab has two problems. When the system recreates the fragment, for example after process death or a config change, it loses its tab index or cannot be rebuilt at all. Load-more also gets the end of the list wrong. A full page of 20 invites keeps paging, but a short last page should mark no more data, and today it does not. Both should behave correctly.

InviteListFragment takes its tab index as a constructor parameter. The fragment manager recreates fragments through a no-arg constructor, so restoring this one either fails or loses which tab it was. I'll give it a no-arg primary constructor and keep a secondary constructor taking the index, so existing callers still compile. That secondary constructor writes the index into the arguments Bundle, and a getter reads it back with requireArguments(). Arguments survive recreation, and a field would not. MyFriendFragment has the same pattern, so I'll fix it the same way. The key strings have to match between the put and the get.

The load-more branch currently checks size > 20 to call finishLoadMore(0, true, true), which marks no more data. A page of 20 or fewer therefore keeps paging forever, and the end of the list is never marked. The condition should be size < 20: a short page is the last one, and a full page of exactly 20 goes to finishLoadMore(true). That assumes the page size is 20, which I should probably confirm against the request. Tests should check that the index survives recreation, and that page sizes of 19, 20 and 0 take the right branch.